ImageUploader2 still imports the application class NineShowApplication from com.example.live.application and uses it to get the shared Qiniu upload manager. The other uploaders now take it from the app's own application class under velnelio.m55lp.xizjl.application. This one should do the same so it compiles and shares the same manager.

Right now ImageUploader2 imports NineShowApplication from com.example.live.application. It builds an UploadOptions carrying the custom parameter map, then calls NineShowApplication.getUploadManager().put(file, key, token, handler, …). The other upload paths are ImageUploader, PhotoUploadManager, AudioRecordDialog, QiNiuUploadManager, EmojiUploader, UpLoadVideoManager and AudioSignActivity. They imported NineShowApplication from several different packages, and each is moving to ZalvoTiaApplication in velnelio.m55lp.xizjl.application. Leaving this file on the old reference is likely to break compilation, or to use a separate manager.

The fix is a rename only: swap the import and the single static call to ZalvoTiaApplication.getUploadManager(). The put arguments, options and completion handler stay as they are. I'm not adding a local wrapper or a new accessor. Every other caller goes straight through the application's static getter, and ZalvoTiaApplication probably exposes the same getUploadManager signature. That is worth confirming, along with whether this file has any other NineShowApplication references. A check should confirm the file builds and that an upload still reaches the complete callback with its key, info and response.